Sorting videos by size or by date gives the wrong order, both on the home video list and inside a folder. Sizes are compared as text, so a file of 111282 bytes can land before one of 31282 bytes. The date sort does not follow the files' modification times either. Users who pick "size" expect the smallest to biggest byte count, and users who pick "date" expect newest first. Both lists should sort this way, and a regression test should cover both screens.

Both comparators, SortComparator in app.ui.listeners and VideoComparator in app.gallery, sort by size with `getSIZE().compareTo(...)` on strings. That is lexicographic, so "111282" sorts before "31282" and "91477". The date branches compare `getDATE()` strings, which probably do not match the file's real modification time and may not even be in a sortable form. I will parse the size with `Long.parseLong` and compare with `Long.compare`. For date, I will compare `new File(getPath()).lastModified()`, which is the value users see change when a file is touched. Zero-padding the size strings would be another route, but the SIZE value is already a byte count, so a numeric comparison is simpler.

Direction stays as it is in each comparator. VideoComparator's case 3 puts v2 first, so it sorts newest first. SortComparator's key 0 puts the first argument first, and I keep that. Edge cases: a null or non-numeric SIZE now throws NumberFormatException instead of comparing strings. A null path throws in the File constructor. A missing file gives a lastModified of 0, so it sorts as the oldest. I will update the comment in VideoComparator to say that a null size or path throws.

The test in HomeTest needs sizes whose text order and number order differ. The 80000-byte "free" box appended to a.mp4 does that: 111282 against 31282 and 91477. I will set explicit modification times with `Instant.parse` so the date order is fixed. The test sorts the home list by size and then by date, opens the folder, checks its default order, and then sorts it by size. A small `sortBy` helper keeps the dialog clicks short.